When a user already has tags saved on their profile and opens the tag editor, tapping one of those existing tags to deselect it does not actually remove it. The saved tags should deselect like any other tag, so the saved profile reflects what the user chose. The editor should also cope with profiles that have no tags of a kind.

In PersonCentertagFragment the selected list starts out filled with new PersonCenterTagEntity objects built from userInfo's dispositions, interests and addictions. When the user taps a selected tag, the click handler calls selectedList.remove(entity) with the list row's entity. That is a different object from the pre-filled one, so removal probably falls back to object identity and nothing is removed. I'll make it remove by id with removeAll and TextUtils.equals. That covers duplicates too and doesn't depend on the entity defining equality. The pre-fill loops also force-unwrap those lists with !!, so a profile with none of them set crashes the editor. I'll make them iterate over an empty list in that case.

The tags test in MeTest needs to exercise this. I'll give the stub user a stored disposition with id "101", "开朗". The test then clicks row 1, which should untick that tag, alongside rows 0 and 2, and saves. What it should pin down is that the unticked tag is absent from what reaches the server and the profile page. I still need to check that row 1 really is the "101" entry in the stub's tag list.